Components that need to react to the lifecycle of a Unity-hosting activity's own screen can't do that cleanly today. While a Unity game is shown, the activity's own screen is treated as paused and stopped, but only the subclass's onXxxInternal hooks see this. Any component that observes the activity's real lifecycle keeps thinking the screen is resumed the whole time the game runs. We want a supported way to register lifecycle observers that follow the screen's own lifecycle, including the emulated pause/stop and start/resume around games, so that such components stop running while hidden.

Right now UnityPlayerLifecycleActivity handles two lifecycles by hand. The real activity callbacks (onStart, onResume, onPause, onStop) are final. They forward to onStartInternal, onResumeInternal, onPauseInternal and onStopInternal only while gameShown is false. When a game appears, emulateLifecyclePauseAndStop calls the pause and stop hooks and sets gameShown. emulateLifecycleStartAndResume clears the flag and calls the start and resume hooks. So the screen lifecycle lives only in those overridable methods. Anything lifecycle-aware that is not a subclass, such as a LifecycleObserver, can only attach to the activity's own Lifecycle. That lifecycle stays RESUMED under a game, which is exactly the wrong signal.

The fix I want is a second Lifecycle that tracks the screen. A LifecycleRegistry owned by the activity, screenLifecycle, gets driven from the same places the internal hooks are called. Then the standard observer machinery works unchanged. I'll expose addLifecycleObserver and removeLifecycleObserver that delegate to it. I'm not overriding getLifecycle(): that would lie to the framework, to fragments and to anything that expects the real activity state. For the same reason I'm not asking each subclass to forward events itself, since that would duplicate the gameShown bookkeeping everywhere.

To keep the emission in one place, I'll add private helpers startScreen, resumeScreen, pauseScreen and stopScreen. Both the real callbacks and the two emulate methods will call them, so the real path and the game path can't drift apart. For ordering, I depart from the usual Android convention. On the way up the registry moves first and then the internal hook runs, so observers are started before subclass code. On the way down the internal hook runs first and then the registry moves. ON_CREATE fires after onCreateInternal. ON_DESTROY fires right after onDestroyInternal and before the player is destroyed and super.onDestroy runs. The class comment should say that observers added this way follow the screen, not the activity.

Some edge cases need care. If the activity is stopped while a game is showing, no screen events fire, because gameShown is true and the screen is already STOPPED, so the registry stays consistent. onDestroy then moves the registry straight from CREATED to DESTROYED, which is allowed. If the game is closed while the activity is in the background, emulateLifecycleStartAndResume would push the screen to RESUMED even though the activity isn't. That matches what the internal hooks already do today, so I'm leaving it as is rather than changing the behaviour here. An observer added late gets replayed up to the current screen state by the registry, which is what callers should expect. LifecycleRegistry also enforces main-thread access, and all the call sites are already lifecycle callbacks or UI transitions.

A related file, the hide-game closure, takes a UnityGameResult and now needs the wildcard form UnityGameResult<*>. The class and its companion closures should be checked so they still compile together.

Tests should pin down a few things. Observer events should come in the right order relative to the internal hooks. A full show-game and hide-game round trip should produce ON_PAUSE and ON_STOP followed by ON_START and ON_RESUME, while the activity's own lifecycle stays RESUMED. Real pause and stop while a game is shown should produce no duplicate events. Destroy should deliver ON_DESTROY after onDestroyInternal. A removed observer should receive nothing further.